The stress statistics screen no longer loads data when a day, week, month or year is picked in the date selector. The selector now reports each period separately, as text. Each choice should load that period's stress data, routed the same way the sync refresh already routes it.

Right now `loadData` hands `setOnDateSelectedListener` a two-argument lambda that forwards `(period, date)` to `presenter.loadPeriodData`. The date selector now reports selections through a listener with one callback per mode, each carrying strings: a date, a week's start and end, a month, a year. The old lambda no longer fits. The BP fragment adapts by parsing those strings back into `Date`s, because its handler needs dates. I don't need that here. The presenter already has per-mode loaders that the sync refresh uses, so I route each callback straight to one: day to `loadDailyData`, week to `loadRange(start, end)`, month to `loadStartData`, year to `loadMonthlyData`. That avoids parsing and the case where unreadable text is silently dropped.

The month and year pairings have unclear names. I follow the sync refresh for them, but it is worth confirming that the string formats the view sends match what those loaders expect, since nothing here validates them. `setDateModel` and `notifyDateChanged` stay as they are. `loadPeriodData` may now be unused and needs a look. A test should check that each callback calls the matching presenter method with its text unchanged, and that the week passes start before end.